The special-play popup no longer builds. It imports the shared resource holders ColorRes2, LayoutRes2 and app.resource.AnimRes2, and it calls BaseApplication's runOnUiThread helper. These are being retired across the project in favour of the standard generated R classes and plain main-thread posting. The popup should compile again and behave exactly as before, including refreshing the background-music row after that item's state is reset.

I want the smallest change to SpecialPlayPop. Today it reads colours and layouts through com.brivonia.meditation.ColorRes2 and LayoutRes2, and animations through app.resource.AnimRes2. Other files are moving to the module's generated R classes through import aliases. If I alias R.color, R.layout and R.style under the same names, every reference in the body stays untouched. AnimRes2 becomes R.style, not R.anim, because what this popup passes as an animation is probably a window animation style. I still need to check that each AnimRes2 member it uses exists as a style in com.brivonia.meditation.R. Otherwise R.anim is the right target, as some baselibs popups use.

The second break is in the bgmBean reset path, which sets isPlaying, isDownLoad and progress back, then calls BaseApplication.instance.runOnUiThread to notify the adapter. ToPlayObserver drops the same helper for a main-looper Handler post, so I do the same here rather than bring the helper back. The post is always deferred, even when the caller is already on the main thread; the old helper may have run the block immediately in that case. Either way adapter.notifyItemChanged(position) runs on the main thread. A check should confirm the popup inflates with the right colours and animation, and that the reset row redraws.